InstallIds still leans on opaque helpers, qqh.u for the null check on crashlyticsInstallId and gh0.c to finish toString, so neither the error path nor the string building can be read directly. It should use clearly named, well-known calls, keeping the NullPointerException on a null ID and producing the same toString output.

The constructor calls qqh.u("Null crashlyticsInstallId") when crashlyticsInstallId is null and then executes throw null. Its comment says that even if qqh.u returns normally, throw null still raises NullPointerException. toString appends the fields to a StringBuilder and hands the last value, "}" and the builder to gh0.c. The surrounding encoder classes are moving to real Firebase encoder types and named helpers, and this class should follow. For the null check I'll call kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message. It raises NullPointerException itself, so I'll reword the comment to say that. I'll keep throw null after it so the compiler treats the branch as never finishing normally. toString will go through ProtoFieldSpecBuilder.finish with the same arguments in the same order.

The rename of that helper, and whether finish behaves exactly as gh0.c did, still needs a look in its own file. The only new import is Intrinsics. A test should pin down two things. A null crashlyticsInstallId must throw NullPointerException carrying "Null crashlyticsInstallId". toString must still end with the token followed by "}".